The update-check code uses names that mislead readers. The lambda parameter for the fetched update result is a bare `t`. In the splash screen, the online version string passed to `versionChecker` is named `currentVersion`, which suggests the opposite of what it holds. Rename these for clarity without changing behaviour.

In MainActivity the update flow calls `update()`, observes on the main thread, and subscribes on computation. Then `doOnSuccess` takes a parameter `t` and checks `t.getLatestVersion()` with `versionChecker`. If that passes, it calls `showUpdateDialog(t.getUpdateURL())`. The final `subscribe` also uses `t` in an empty success handler. Since `t` is the update result, I rename it to `update` in both places so the chain reads naturally. The logic, schedulers and error logging stay exactly as they are.

The splash screen's private `versionChecker` has the worse problem. Its parameter is named `currentVersion`, but it is the online version, and it feeds `onlineVersionNumber`. Meanwhile the hard-coded "1.0.26" is the real current version. I rename the parameter to `onlineVersion` and update its one use.

These are pure renames, so there is no behavioural edge case to handle. Existing tests of `versionChecker` in MainActivity, if any, should pass unchanged.